The event list adapter and the surrounding activity and model code are hard to read and review. Local variables carry meaningless or wrongly cased names, Android API levels and intent actions appear as bare numbers or literal strings, and some types are written out with full package paths even though shorter names would do. I want this code to read cleanly and follow usual Java and Android conventions, so that future changes to distance display, date formatting and city handling are easier to follow. Nothing a user sees should change: distances, units, date patterns and navigation must behave exactly as they do now.

Right now the adapter's constructor is annotated with a bare 21 as its target API. In onBindViewHolder the current event is declared with its full package path. The cover image is loaded through a fully qualified ImageLoader. The distance from City.aroundMe is held in a local named joda, which has nothing to do with distances. It is either printed as-is when the stored "unitaMisura" preference is "KM" or divided by 1.609344 otherwise. In the date formatting block the char array from DateFormat.getDateFormatOrder is named DateFormatOrder, capitalised like a type. None of this is a bug, but every one of these makes the code slower to read.

The aim is a readability pass only, so I keep every expression's meaning intact and change names and references. joda becomes distanceKm, because the value really is kilometres until the miles branch converts it. DateFormatOrder becomes dateFormatOrder. The raw 21 becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import in this file. Events.event and ImageLoader lose their package prefixes. Events is already referenced unqualified through Events.ITEMS, so the short nested-type name should resolve. ImageLoader still needs a look to confirm the nostra13 class is imported and that no other ImageLoader is in scope, or the short name will either fail to compile or bind to the wrong class.

I could go further and pull the preference key, the 1.609344 factor or the date patterns into named constants. The existing comments already explain those values, though, and moving them widens the change beyond renaming. I would rather keep this pass mechanical and easy to verify. The same reasoning stops me from restructuring the km/mi branches, even though both read the same preference twice.

The same conventions apply in the files that change with this one. In the list activity, cit becomes cityName, both where it is passed to City.getServerCities and in the equalsIgnoreCase comparison inside the callback. The Handler local named pending becomes handler. The SDK check against 23 uses Build.VERSION_CODES.M. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. In City, the ITEMS declaration drops its self-referencing package path and uses the nested city type directly. I have to make sure every use of a renamed local is updated, especially cityName, which is captured by the anonymous listener and must stay final.

For edge cases, the renames must not shift any branch. The km/mi choice still depends on whether the stored string equals "KM", with "MI" as the fallback unit label in the other branch. The date order checks still compare the same indices against the same characters, so M-d-y keeps "EEEE, MMMM d", y-M-d keeps "EEE, MMMM d", and anything else keeps the existing default pattern.

A test should pin this behaviour so the cleanup is provably neutral. With the unit set to something other than KM, 16.09344 km should render as "10" followed by the stored unit, as the comment states. With KM, the raw kilometre value should appear. For dates, each of the two recognised orders and one other order should produce its expected pattern. A build check that the adapter still compiles against the intended ImageLoader class covers the one place where shortening a name could change what it refers to.